Deleting a bus route from the route screen does not work properly. Clicking a row in the routes table fills in the from/to/distance fields, but the delete action does not know which route was picked. The "no rows affected" result from the database is also treated as a failure, so the user sees "Something went wrong with db/query!!" when the route had no linked student records. After a delete, the wrong in-memory lists are trimmed, so they drift out of step with the table. The delete action should only be available once a route row is selected. A selected route should delete cleanly, and the table and the backing lists should stay aligned.

Right now jTable1MouseClicked reads the clicked row and copies the trip-from, trip-to and distance values into the current fields. It never stores route_table_indx or routeid_cur on admin.glbObj. The delete handler builds its delete queries from admin.glbObj.routeid_cur and removes rows using admin.glbObj.route_table_indx. Both are probably stale or unset, so the delete can hit the wrong route or none. I'll set both in the click handler from the clicked row, using routeid_lst for the id. I'll enable jButton1 there, and disable it in the handler that clears the fields and turns on jButton15 for a new entry, so delete is only offered when a row is selected.

In the delete path, the error_code == 9 reset runs only after the `!= 0` check has already returned. So a 9, which probably means no rows affected when a route has no tstudentroutetbl entries, always shows the failure dialog. Moving the reset ahead of the check lets that case succeed. I'm not making the check more general, because other non-zero codes should still fail.

After a successful delete, the handler removes entries from transport_tripfrom_lst, transport_tripto_lst and routeid_lst. It also removes from driver_start_time, driver_end_time and root_type_lst, which this screen does not use to fill the table. It never removes from route_distance_lst, which the click handler reads. I'll drop those three removals and remove from route_distance_lst instead. That keeps the four lists the table relies on aligned with the model after removeRow, and avoids out-of-range removals on lists that may be shorter.

A test should click a row, delete it, and check that the right routid is deleted. It should confirm that a route with no student links deletes without the error dialog. It should also confirm that clicking a later row afterwards shows matching from/to/distance values.